Several tests in LdapTest check the same thing after a job runs: one directory entry is gone and another is still there. Each writes this out as two separate assertions against `Run.entry`. The repeated pair is easy to get subtly wrong, for example by swapping which DN is expected to be empty. It also hides the intent of each test. The checks should read as one clear statement of "removed this, kept that", and behave exactly as they do today.

At the moment, deleteRemovesOnlyEntriesOlderThanTheCutoff, migrateRemovesPeopleWhoAreContractors and purgeRemovesPeopleMissingFromTheSource each run `ldap(...)`. Each then calls `assertEquals("", Run.entry(dn))` for the entry that should be gone and `assertNotEquals("", Run.entry(dn))` for the one that should remain. The only differences between them are the two DNs, and delete and migrate use the same pair in opposite roles (zold and pnew). That mirroring makes it easy to mistype which one is expected empty. I want a small private static helper in the test class, taking the removed DN first and the kept DN second, that makes exactly those two calls. That way the meaning shows up in the call and the argument order carries it.

I'm choosing a plain helper over something heavier such as a parameterized test. Each test runs a different command against a base (people or staff) and has its own descriptive name. Folding them together would lose that and would change the test structure, not only the assertions. The helper keeps the order of checks the same, removed first and then kept, so the failure behavior does not change either: the first failing assertion still stops the test. It declares `throws Exception` because `Run.entry` is called from methods that already do. Other tests in the class probably don't repeat this pair, but it is worth a quick scan for any that do. No production code changes.